The no-show reservation entity in the reservation layer is still an empty placeholder. It claims to implement NoShowReservation, but it holds no data, writes nothing to a parcel, cannot be rebuilt from one, and is invisible to JSON serialization. As a result, the penalty record for a reservation whose guests never arrived cannot travel between screens or components. It also cannot be read from or sent to the backend. The entity should carry its id, penalty amount, currency and status, survive a parcel round trip, and map to JSON under the usual field names, in the same way as the other business entities.

Today the class is a bare placeholder. describeContents returns 0 and writeToParcel does nothing. It has no fields, no constructors beyond the implicit default, and no Parcelable.Creator. Any Android code that tries to unmarshal a NoShowReservation will probably fail for lack of a CREATOR. Anything that parcels one silently loses all its data. The JSON layer has no annotated accessors to bind to. The interface presumably already declares getters and fluent setters for id, penalty, currency and status, so those have to exist here for the class to compile properly against it.

I'll follow the pattern the sibling entities now use, such as DDTImpl, DocumentConnectionImpl and DocumentOrderImpl. That means public fields, a no-arg constructor for the deserializer, and a Parcel constructor. I'll also add a static CREATOR typed on the interface, so callers work with NoShowReservation and never the concrete class. Each getter and setter pair carries a matching JSONElement annotation with the wire name and type, and the setters return this for chaining. I considered writing each type in its own way, for example writeString for strings, a string form for the BigDecimal, and an ordinal for the enum. I'm using writeValue and readValue for every field instead. They handle nulls, which matters because every field here can be absent. Using them also keeps the entity consistent with the others, so one mental model covers all of them.

Field order is the main edge case. readValue in the Parcel constructor must take the fields in exactly the order writeToParcel writes them: id, penalty, currency, status. Any drift corrupts the unmarshalled object without raising an error. BigDecimal goes through writeValue as a Serializable. NoShowStatus, being an enum, probably goes the same way, so the penalty comes back as an equal value and not as a shared instance, while the status comes back as the same enum constant. The penalty keeps its full scale, which matters for money. Currency stays a plain string code, so no Currency lookup can fail here.

A test should build an instance through the fluent setters with every field set, parcel it, and rebuild it through CREATOR. It should then assert that id, currency, status and penalty (checking scale as well as value) all match. A second case should leave every field null and confirm that the round trip keeps them null. It is also worth checking that the JSON mapping reads and writes the names id, penalty, currency and status. Beyond that, I still need to check whether any factory or registry that maps NoShowReservation to its implementation needs touching.